When the edit work order screen cannot load its order, for example because the server is unreachable, it stays on the loading view indefinitely. The failure is only printed to the log, and the user never learns that anything went wrong. A failed load should switch the screen from the loading view to the error view.

Today `getWorkOrderInfo` launches in `viewModelScope` with a `CoroutineExceptionHandler` that only calls `printStackTrace`. The existing comment says so directly: a throw from `repository.loadWorkOrderInfo` (or from `workOrderId!!`) reaches that handler, and `resultLiveData` is not updated. Whatever observes `resultData` probably keeps showing the loading state because of that. The fix is to have failures post an error `ApiResponse` to `resultLiveData`. Observers then see a result and can switch to the error view.

The same handler is also passed into `loadWorkOrderInfo`, so the repository probably uses it for its own launches. Because of that, I'm making it a named class, `EditWorkOrderExceptionHandler`, that takes the view model rather than an inline lambda. Both entry points then report the same way. It probably still needs to post on the main thread, and whether that holds when the repository invokes it needs a look. I'm updating the comment to say that throws now reach `resultData` as an error. The work order load screen built on `ZalriLioViewModel` has the same flaw and gets the same treatment. The test should stop the server, open `EditWorkOrderActivity` with a work order id, wait for the error view to become visible, and assert that the loading view is `GONE`.